The app's activities use Java 8 lambda expressions for listeners and background work, for example in HomeActivity's popup menu handler and in scanDirectory. The wanted outcome is that these are written as plain anonymous classes, so that the code no longer relies on lambda syntax and builds in settings where lambdas are not available. Behaviour must stay exactly as it is today. The popup should still open About us or Privacy policy, and the directory scan should still post its result and then update the UI.

Today HomeActivity sets a lambda as the PopupMenu's click handler. It launches AboutUsActivity when the item id is R.id.menu_about and PrivacyPolicyActivity otherwise, then returns true. scanDirectory starts a Thread from a lambda that lists dir. It fills a ScanResult keyed by dir.getPath(), posts that result to EventBus, and queues a HomeItemInsertedRunnable on the UI thread. Both lambdas use `this`, which means the activity because lambdas do not rebind it. I want the project free of lambda syntax, and the same conversion is under way in MediaActivity, VideoActivity and FileListActivity.

The direct approach is to turn each lambda into an anonymous class. The popup handler becomes a PopupMenu.OnMenuItemClickListener, which needs an import of android.view.MenuItem. The scan body becomes an anonymous Runnable. The one real trap is `this`. Inside an anonymous class it points at the listener or the Runnable, not the activity. Both the Intent constructor and the HomeItemInsertedRunnable constructor expect the activity, so I have to write HomeActivity.this in both places. Otherwise the code either fails to compile or passes the wrong object. The captured dir is already final and files is effectively final, so capture works the same as before. I could use method references or helper methods instead, but method references are Java 8 syntax too, so plain anonymous classes are the consistent choice.

Nothing else should change: the order of the EventBus post and the UI update stays the same, and the null check on listFiles stays. A test should confirm that each popup item opens the right activity. It should also confirm that scanning a directory posts a ScanResult with that directory's files, including an empty one when listing fails, and that the UI callback receives the activity.